In the activity list page, the page that is visible first when its screen opens stays empty. Its list loads only when the user swipes away and back. When a load ends in an error or failure, the pull-to-refresh spinner keeps spinning. The visible page should load on its own, and the refresh indicator should always stop once the request is over, whatever the outcome.

Right now `setUserVisibleHint` calls `getActivityList()` only when `listAdapter` is non-null and holds no rows. `listAdapter` is null until `setupViews` runs. A page shown first gets its visibility hint before its views exist, so that call does nothing, and `setupViews` (which runs `initData` and `initListener`) never starts a load either. I'll have `setupViews` check `getUserVisibleHint()` after setup and call `getActivityList()` when it is true. I'll keep the hint path for pages that become visible later, and update its comment so it says the early case is handled in `setupViews`. I'm choosing this over dropping the adapter guard, because that guard is what stops a load from running against views that don't exist yet.

Separately, the request callbacks that currently only dismiss `progressDialog` (one of them also shows a toast) never end the pull-to-refresh. In both, I'll call `finishRefresh()` when `refresh` is non-null and `isRefreshing()` is true, as the other screens do. The success path probably needs a look too. One edge case: if the hint flips back to visible while the first load is still running, the list is still empty, so a second request could fire. A test should check that the initially visible page loads exactly once, that a later-visible page still loads on its hint, and that the refresh stops after both error and failure.